CachingKursliste keeps a frequently looked-up quote in its caches indefinitely. Each lookup resets the entry's 300-second timer, so a popular identifier or country never reloads and keeps serving an outdated quote after the underlying kursliste changes. Cached quotes should refresh within a bounded time of being loaded, however often they are read.

Today identifierCache and alternateCache are built with expireAfterAccess(expirationSeconds). Every read pushes expiry further out, so an entry that is hit more often than every expirationSeconds is never reloaded from the delegate. The field comment describes exactly this: entries expire after 300 seconds without access. That clashes with the rest of the class. allSupplier and dateSupplier use Suppliers.memoizeWithExpiration, which refreshes on a fixed interval after loading. So the date can advance while a hot quote stays old. The fix is to switch both caches to expireAfterWrite with the same expirationSeconds and keep maximumSize, so every entry is reloaded at most that long after it was loaded.

I'd rather not add refreshAfterWrite or an explicit invalidate hook. Write-based expiry matches the memoized suppliers and needs no other change. Cached Optional.empty() results also expire this way, so a quote that appears later becomes visible. The field comment needs updating to match. A test should use a controllable ticker, read a key repeatedly past the expiration window, and check that the delegate is asked again.